When the stamp screen is recreated, for example after rotation or process restore, a fresh stamp selection screen is added on top of the one the system already restores. Fragments stack up, which breaks back navigation and wastes memory. After recreation there should be exactly the restored fragments and no extra selection screen.

In onCreate, StampActivity always builds a new StampSelectFragment and adds it to ViewIds.fragmentContainer, then calls executePendingTransactions so the fragment is in the container before the back-stack listener is registered. On recreation, the FragmentManager has already restored the previous fragments, including the original select fragment and anything pushed on top. An unconditional add therefore puts a duplicate select fragment into the same container. I only want to add the initial fragment on a first launch, so I'm guarding the transaction with a null check on savedInstanceState.

Checking for an existing fragment by ID or tag would also work. The savedInstanceState check is the usual idiom and needs no tag. executePendingTransactions stays outside the guard; with nothing pending on restore it does no harm. A test should recreate the activity and assert that the container holds one select fragment and the back stack depth is unchanged.